The CategoryAdapter, like several other adapters and views in the app, loads its labels and icons through numbered ResUtil helpers: getString3 for strings and getDrawable2 for drawables. The suffixes tell a reader nothing. They also make it hard to know which helper a new screen should call, and they invite drift between call sites. Resource lookups by name should go through one plainly named string accessor and one plainly named drawable accessor, used the same way everywhere, while every screen keeps the same text and icons as today.

CategoryAdapter's constructor builds two parallel arrays of nine entries each. The labels come from ResUtil.getString3 with keys from "picture" to "sdcard". The icons come from ResUtil.getDrawable2 with keys from "filebrowser_pic" to "filebrowser_sd". The comment requires the two arrays to line up index for index. The same getString3/getDrawable2 pairing appears in both MainGridAdapter classes, in the hardware-monitor GridAdapter and in ConnectStatesLayout. That is where the numbering becomes a problem: every caller has to remember the odd suffix, and nothing in the name says why the "3" or "2" variant is the right one.

I'm moving the callers onto ResUtil.getString and ResUtil.getDrawable, which take the same context and resource-name arguments. A lighter option would be to add these as thin aliases over the numbered versions and leave the old ones in place. I'd rather migrate every call site now, so there is one obvious way to look up a resource by name. Before removing or renaming anything in ResUtil, I still need to check that getString and getDrawable resolve names exactly the way getString3 and getDrawable2 do, including which package and resource type they search and what they return for a missing name. If getString already exists with different semantics, this change would quietly alter the text on screen.

Inside this adapter I'm changing only the method names. The keys, their order and the array lengths stay identical, so the index pairing holds, and so does the trailing comma in the drawable initializer. Other files need the same rename: the two MainGridAdapters, GridAdapter, ConnectStatesLayout, and probably more that still call the numbered helpers. A project-wide search for getString3 and getDrawable2 should come back empty afterwards. A test should construct CategoryAdapter and check that all nine labels are non-empty and all nine icons are non-null, and that each label still matches the string the old helper returned for the same key.